The RailOne intro popup lists the new app's features but gives users only a way to skip it. There is no direct path to get the new app. Users should be able to tap a download action that opens the app's store listing, while still being able to skip.

Right now RailOneIntroPopup shows a list of FeatureItem entries, followed by a single Button wired to onSkip. The test treats that button as "Maybe Later". An onContinue callback already exists as a parameter, but nothing in the popup invokes it. I'll put a full-width Button above the skip button, separated by spacers, that calls onContinue. It uses the uts container color and a 6.dp rounded shape, and its content is ComposableSingletonsRailOnePopup.lambda1. That content probably renders the "Download Now" label, though the label text still needs a check.

The test should keep locating each button by its descendant text rather than taking the first clickable node, because the popup will now have two clickable buttons. It should tap "Download Now" and assert that the next started activity's data string is market://details?id=org.cris.aikyam. That depends on the caller's onContinue launching the store intent, which I still need to confirm. It should then tap "Maybe Later" and verify that the replacement dialog still appears.